The guess adapter's dialog and query methods take an identifier called matchId, but the value is really a guess id. The subscribers it creates immediately store it in a field called guessId. GuessSubmitSubscriber also takes a parameter named dividend and stores it as odds. Anyone reading the adapter's signatures is likely to think a match id is expected and pass the wrong value. The parameter names across the adapter and its two subscribers should say what the values actually are. Runtime behaviour must not change.

In BaseGuessAdapter, queryGuess, showQueryDialog and showBetDialog each take a String parameter named matchId. queryGuess passes it to showQueryDialog when the user is logged in and the item is not already marked as focused. showQueryDialog passes it to a new CheckGuessSubscriber, and showBetDialog passes it to a new GuessSubmitSubscriber along with optionStr and dividend. Both subscriber constructors assign the parameter to a field named guessId. So wherever the value is actually used, the code already treats it as a guess id. GuessSubmitSubscriber shows the same mismatch between dividend and its odds field.

The cause is just naming drift. The methods still describe the value as a match id, which suggests callers should pass a match's identifier. I could rename the subscribers' fields back to matchId instead. But guessId is the name that fits what the subscribers send to the server, and keeping it means the rename stays confined to parameters. I'll rename the parameter to guessId in the three adapter methods and in both subscriber constructors. I'll rename dividend to odds in the GuessSubmitSubscriber constructor. The constructor bodies then become this.guessId = guessId and this.odds = odds.

There is one trap in that last step. After the rename, the parameter shadows the field. A plain guessId = guessId would assign the parameter to itself and leave the field null. That would compile quietly and break both the check and the submit requests, so the this. qualifier is required. Java parameter names are not part of the method signature, so callers of the protected methods don't need to change. Subclasses that call queryGuess or showBetDialog with a variable named matchId probably still do, and they are worth a look in case some of them really are passing a match id. In showBetDialog the local variable dividend stays as it is; only the subscriber's parameter is renamed. The Javadoc comments above these methods don't mention matchId, so they need no edits.

A test should build a CheckGuessSubscriber and a GuessSubmitSubscriber with known values. It should assert that the guessId field, and the odds field for the submit subscriber, hold exactly what was passed in. That catches any self-assignment slip. It would also help to check that queryGuess on a non-focused BaseGuessItem with a logged-in user passes the same id through to the subscriber. Beyond that, an ordinary compile and the existing dialog flows should confirm that behaviour is unchanged.